Quote values in the market lists, snapshot and mini charts still pass through Float in places, so large or high-precision prices and ratios can lose digits or round wrongly. Numeric handling should be in Double throughout, so these screens show exact values and build again against the chart API.

In the overview adapter, each market item works out a small integer direction, `d` or `dd`, for its mini candle chart. It comes out as -1 or 0 through nested conditions, and is 0 when the data is missing. That integer goes straight into `setData7` along with `candleLineBeans`. The chart's numeric inputs are moving to Double, so `setData7` will take a Double for this argument, and an Int no longer fits. Nearby code is making the same move: ratio formatting divides by `100.0` instead of `100f`, and the VA price and quantity helpers gain Long overloads that forward to the Double versions.

I only convert at the call site with `toDouble()` and leave how `d` and `dd` are computed alone. They are whole-number flags, so converting them is exact, and the chart and contract branches keep their current logic. I don't add an Int overload to the chart, because one Double signature is simpler. A test should check that the direction reaching `setData7` is still -1.0 or 0.0 in the same cases as before, including the 0 fallback when data is missing.